Large direct video files that are not MP4, such as a multi-megabyte FLV, are not reliably picked up by the native sniffer as one downloadable file with the right size. Any large video served directly should show up as a single file link with its real size.

Before native sniffing starts, `SniffingController` assigns `labelId` to `ParseUtils.mp4SizeLimit`. That is a label identifier, not a byte count. So the size threshold that `ParseUtils` probably uses to decide whether a response counts as a whole video file changes with whatever label triggered the sniff. For a large FLV, whether it is classed as a file then depends on an unrelated id. It is also a shared static, so two sniffs running at once can overwrite each other's value.

I could try to work out a correct per-request limit and assign that instead. But nothing around that call gives a meaningful size to pass, so the cleaner fix is to stop overwriting the limit and let it keep its own value. I still need to search for other writers of `mp4SizeLimit` and anything that relied on the label-based value. The test serves a 3,000,000-byte `video/x-flv` response with a 60000 ms duration in the metadata shadow. It should pin down that exactly one link comes back, with `downLoadType` "mp4" (which seems to be the generic file category) and `fileSize` 3,000,000.